The slide panel's three posting icons (post food, post photo, post cheese) are looked up by hard-coded integer ids. These numbers break silently whenever resources are regenerated, and they are unreadable. The icons should be referenced by their named resource ids, consistent with the slide view and click listener.

After configuring the slide panel's layout, RestoFragment attaches clickListener to three icons. It finds them with the literal ids 2131101583, 2131101584 and 2131101585. The slide view looks up its pane icons with the same three literals, so the numbers have to match across files. They also only stay valid while the generated resource table keeps those values. If a layout gains or loses a view, the numbers can shift, and findViewById could return null or the wrong view with no compile error.

I'm replacing the literals with R.id.restofragment_postfood, R.id.restofragment_postrestopic and R.id.restofragment_postsaycheese. These are the same names RestoSlideView is switching to for paneIcon1 through paneIcon3. I could have kept the numbers and added a comment, but symbolic ids let the compiler catch drift. The click listener's cases for these ids probably need the same treatment, and that still needs a look. A test should check that tapping each icon reaches the expected handler and that none of the lookups returns null.